The home test switches the shop to Men's but never checks the way back to Women's through the drawer. Users who return from Men's via Main Menu and the Womens section header should land on the women's home again. That return path needs test coverage so it does not regress.

The test in HomeTest currently drives the drawer into the men's section. It waits for the men's slider, which is the ViewPager viewPager, to have an adapter with a count of 2. It checks that layoutShopHotListBtn is gone, and then it stops. Nothing exercises the way back. In the drawer, going back to Women takes two steps. The first tap on "Womens" after "Main Menu" only drills into the women's submenu, so the category should still be Mens at that point. Tapping the "Womens" section header inside that submenu is what actually reloads the women's home.

I'll extend the same test using the existing drawerClick and Shop.waitUntil helpers rather than writing a separate test, because the men's state is already set up here. The test should pin down three things. After the first Womens tap, PreferencesManager still reports RevolveCategoryEnum.Mens. After the second tap, the home rows include "Dresses". Once that happens, the stored category is Womens. Checking the category in between matters because it catches a drill-in that wrongly switches the category too early.